The first-page loader in MyBoardPointFragment is named getData2, which reads like a leftover duplicate and says nothing about its role. It should carry a plain name, getData, so that every caller, the adapter's listener calls included, reads clearly and the list still reloads as it does now.

The fragment's method getData2 shows the loading dialog and sends a request with no lastNid, so the server returns the first page and the result replaces the list. It is called from reloadIfNeeded once the first load is past, and from the code that moves startCalendar back a month. The adapter calls listener.getData2 after stepping the start calendar back six months, and again when the start calendar is not before endCal. The "2" suffix hints at a second variant that is not there, and it makes callers guess which one to use.

I am renaming it to getData and changing nothing else, so behaviour stays the same. Every call site has to move with it. That means the adapter calls, and probably a method declared on the listener interface the adapter uses, which still needs checking. A build that compiles with no leftover getData2 references is the real test. A reload test should confirm the list is still replaced, not extended.